The binding classes look up their layout ids through a holder called LayoutIds2. That name is unclear and suggests a second, competing set of ids. All bindings should use a single, plainly named layout-id holder so the code reads consistently and nobody wonders which holder is correct.

Right now RadioOptionsBinding.inflateWithComponent passes LayoutIds2.radio_options to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. The other bindings also look up their own layouts in LayoutIds2: MainActivityBinding, ManageAppBinding, ManageAppsBinding, MenuPanelBinding, ExpandableListBinding and the card, tile and grid base bindings. The "2" suffix carries no meaning, so I'm settling on LayoutIds in app.freeform as the one name. I'm not adding an alias or keeping both holders, because two ways to reach the same ids is exactly the confusion I want to remove.

In each binding this is only an import swap plus the field reference. In the base bindings it also covers the comments that say "Inflates LayoutIds2.…". I still need to rename the holder class itself and check for other callers, since any leftover reference to LayoutIds2 will fail to compile. No behaviour changes: the same field names, and the same root, attach and component arguments. A test should check that each inflate method still produces its expected root view, for example that inflating radio_options yields a RadioOptionsBinding.